The App's accessors have been reshaped: several former getter methods are now plain properties, some under new names, and the session, site-repository and file-system holders expose their members under new names too. The Compose UI code for the integrations section, the lock and unlock screens, and the tunnel screen still calls the old accessors, so it no longer builds against the new App. These screens need to read the same data through the new surface and behave exactly as before. That means the same login checks, the same session and tunnel state, and the same lock handling.

Right now these composables reach into the App returned by Units.appOf in the old way. The integrations section calls fileSystem() and then file(path).exists() on two fixed paths, "/root/.config/gh/hosts.yml" and "/root/.cloudflared/cert.pem". It remembers each result against its own counter (countForGithub and countForTunnel). The session view collects app.sessions().sessions and app.sessions().activeSession. Both lock-related composables call lock(). The tunnel screen calls app.tunnels(), collects siteRepository.sites, and checks the cloudflared certificate through tunnelManager.fileSystem.file(...).

The App's shape has moved on. The file system, session holder, lock manager and tunnel manager are now properties. The file-system entry point is now env, and it resolves paths through guestFile. The session holder now calls its flows tabsFlow and selectedTabFlow. The site repository's flow is now servers. The tunnel manager now reaches files through shell instead of fileSystem. None of the old names resolve, so this file fails to compile until its call sites follow.

I could add deprecated forwarding methods on App and the holders to keep the old names alive. That would leave two spellings for every accessor and hide later drift. The settings utilities are being moved to the new names in the same sweep (files, servers.servers, lock, and user instead of username), so I will update the call sites directly and leave no shims. Anything that has not been renamed stays as it is. app.status() is still a method returning selectedSessionId, entries and usage, and app.sites is still the repository property. I will not touch those.

The main thing to keep intact is the remember logic. Each existence check still sits inside the same changedInt or refreshChanged guard, with the same Slots.empty sentinel and the same group keys. Only the expression that produces the Boolean changes, so the checks still rerun only when their counters change. The two paths stay literally the same. I still need to confirm that guestFile treats "/root/..." as a path inside the guest, the way file() did, and does not map it somewhere else. Otherwise a logged-in GitHub or cloudflared setup would read as logged out. The same question applies to shell.guestFile on the tunnel manager. Both routes should resolve the certificate path identically, or the integrations section and the tunnel screen would disagree about readiness. The LockManager type annotation stays, so the lock property must still return that type. The compiler will catch it if it does not.

Beyond this file, the other composables that used the old App accessors need the same treatment. These are the settings utilities (browserStore, serverStore, lockManager) and probably a few more callers elsewhere. A project-wide search for the old method names is worth doing before building. The casts the settings code applies to the files holder's state flows may also need a look once the new types settle.

For tests, a build is the first gate. Beyond that, I want checks that the GitHub and tunnel login indicators turn true when the respective files exist in the guest root and false when they are absent. I also want checks that the session list and selected session update when the holder's tab flows emit, and that the tunnel screen lists sites from the repository's servers flow. Finally, the lock screen should still react to LockManager state exactly as before.